When the anonymous service is initialised, the `onTrigger` attached function gets its owner type from a second, redundant cast of the same service type object. The service value is also built through an unneeded cast. Both should use the already-typed service type directly, so the owner type is consistent and the setup is simpler.

In this initialisation step, `$type$_anonService_0__service_1` is cast to `BServiceType` as `declaredServiceType`, and then cast again to `BObjectType` as `serviceObjectType`. That second view is used only as the owner type of the `onTrigger` `AttachedFunction`. `setAttachedFuncsAndProcessAnnots` then receives `declaredServiceType` alongside those functions. So the functions name their owner through one reference while the call hands over the same object through another. Both are the same object, so the extra local adds nothing. It also suggests the owner is a plain object type when it is really the service type. I will pass `declaredServiceType` directly and drop `serviceObjectType`. Likewise, the `(BObjectType)` cast on `serviceType` when constructing `$value$_anonService_0__service_1` looks unnecessary. That probably depends on `serviceType` already being declared as a type the constructor accepts, which I still need to confirm.

The function name, the `BFunctionType` signature and the flags value 262152 stay as they are. The observability strings set on the way into state 3 are also unchanged. A resume at state 3 must still skip them and keep their first-pass values.

A test should check that after init, the attached `onTrigger` function reports the declared service type as its owner. It should also check that the service value is created without a cast failure.